The company and store screens pass request codes to pickers and editors as bare numbers: 2, 69, 70, 85, 87, 67, 68 and 0x35. The crop shape is a bare 2 as well. Each number has to agree between the screen that starts a picker and the onActivityResult that reads its result, and sometimes those are in different classes. Nothing ties them together, so one edit can quietly break a result. The codes should be named in one shared place and used everywhere, with no change in behaviour, so that readers can tell what each code means.

In EditCompanyActivity the phone editor is started with 85 and the faith editor with 87. The logo picker is started with 69 and a crop-type argument of 2. The banner picker is started with request code 2. onActivityResult then compares requestCode against those same literals in a run of if blocks, checked only when resultCode is RESULT_OK. Each literal is written at least twice, once where the screen starts and once where its result is read. The only thing linking the two is a comment that lists the codes.

The problem gets worse across files. CompanyHeaderView starts the banner and logo pickers on its host Activity with 2 and with 69 plus crop type 2. CompanyActivity's onActivityResult probably receives those results and checks 2, 69 and 70. CompanyOwnerBottomView opens EditCompanyActivity with 70. CreateStoreStepOneActivity uses 67 and 68 both as arguments and as switch cases. CreateStoreStepThreeActivity uses 2, and ListCompanySaleTattooFragment checks 0x35. A typo in any one of these means the result is simply ignored, and nothing reports it.

Per-class private constants would not fix this, because several codes are shared between a view and the activity that hosts it. So I want one shared place for them: a RequestCode group in the core Constants class. It would hold REQUEST_SELECT_IMAGE, SELECT_COMPANY_LOGO, COMPANY, COMPANYPHONE, COMPANYFAITH, SELECT_CITY, GO_MAP and ADD_FEED. The crop shape goes in a separate CutType group as CUT_SQUARE. That second group matters because banner request code 2 and crop type 2 share a value by chance but mean different things. With separate names, the call startActivityForResult(this, SELECT_COMPANY_LOGO, CUT_SQUARE) says what each argument is. The constants must be static final ints holding literal values, because the CreateStoreStepOneActivity switch needs compile-time constants for its case labels.

Every constant must keep exactly the current value. Picker and editor screens probably echo back the code they were given. Any caller I miss would still use the literal and would only keep working if the values match. So this is purely a renaming, and I will also search the project for other bare uses of these numbers. The comments that still quote numbers, such as the one above the result checks, need a look so they do not drift from the names. In EditCompanyActivity's result handling the if blocks are chained without else. I am leaving that structure as it is, so the order of checks and which blocks run stay the same.

Several other files need the same treatment: the Constants import, and the literal-to-name swap at each start call and each result check. Those are CompanyHeaderView, CompanyActivity, CompanyOwnerBottomView, CreateStoreStepOneActivity, CreateStoreStepThreeActivity and ListCompanySaleTattooFragment. Updating only one side of a pair would be harmless while the values match, but it would defeat the point.

A test should fix each constant to its old value: 2, 69, 70, 85, 87, 67, 68, 0x35, and 2 for the square crop. That way a later edit cannot renumber a code unnoticed. It should also check the full round trip: starting the phone or faith editor from EditCompanyActivity and returning RESULT_OK should still update the company and set isCompanyChange. A logo pick should still strip "file://" before uploading.